The JSON mapper for FamilySpecActiveTalkList.TalkListItem calls its JsonParser and JsonGenerator through one-letter methods such as c(), a(), b(), d(), m() and n(). The same letter means different things on the parser and the generator, and a() does several jobs depending on its arguments. Nobody can review or safely edit the mapper without working out each call first. The mapper should call the standard, descriptively named streaming methods instead, and parsing and serialization should behave exactly as they do now. The sibling TalkListItem mappers need the same cleanup.

Parsing works like this today. If the parser has no current token, the mapper advances it. Anything that is not START_OBJECT is skipped and returns null, and the comment says the list mapper keeps that null as an element of talkList. Otherwise the mapper loops until END_OBJECT. For each key it reads the field name, advances to the value, passes both to parseField, then skips any children. parseField compares the name against thirteen fixed keys. Six of them are strings. dr_uid, post_uid, talk_id, time and uid are read as longs, and status and unread_msg_num as ints. serialize writes the six strings only when they are non-null and always writes the seven numbers, and it wraps the output in start and end object only when writeStartAndEnd is true.

The logic is fine. The problem is that every call goes through a short, unclear name. On the parser, c() reads the current token, a() advances to the next one, b() skips children and d() gives the current field name. On the generator, c() and d() open and close the object instead. The overloaded a() is the worst. With a null String argument it reads a value as a string. With a key and a String it writes a string field. With a key and a number it writes a number field. m() and n() differ only in whether they give an int or a long. Anyone reading the file has to work all of this out before trusting it.

I'll rename each call to its descriptive streaming-API name and leave the control flow alone. That means getCurrentToken, nextToken, skipChildren and getCurrentName in the parse loop. In parseField, getValueAsString(null) replaces a((String) null), and getValueAsInt and getValueAsLong replace m() and n() according to the target field's type. In serialize, writeStartObject and writeEndObject go around the body, with writeStringField or writeNumberField for each key. I'm not rewriting the mapper around a data-binding layer or restructuring parseField. That would risk changing the null handling and the defaults, and the point here is only readability.

The risky spots are where one letter splits into several meanings. Each a() in serialize has to become writeStringField or writeNumberField based on the type of the value passed to it. Each m() and n() has to map to the int or long getter that matches the field. status and unreadMsgNum stay int reads here. A sibling mapper reads unreadMsgNum as a long, so I shouldn't copy one file's mapping onto another without checking the field types. Passing null to getValueAsString must keep the current result: a JSON null or a non-scalar leaves the string field null.

The sibling mappers for FamilySpecQaList, FamilyDrunsignqalist, FamilyDrspectalklist and others get the same renaming. I still need to check that the JsonParser and JsonGenerator types these files import really expose the descriptive methods. If they don't, nothing compiles. Any list mappers or other callers that use the short names probably need the same pass.

A test should parse an object containing all thirteen keys and check each field, including that unread_msg_num and status land as ints and the id-like fields as longs. It should also check that a non-object entry returns null, that unknown keys and nested values are skipped without breaking the loop, and that a repeated key keeps the last value. For serialization, it should confirm that null strings are omitted, that zero numbers are still written, and that writeStartAndEnd controls the enclosing braces. A round trip through parse and serialize should give back equal values.